Errors from Rx subscriptions in this helper still go through the app's own Rx utility, while the rest of the codebase is moving to the shared error logger from the rx.android package. The update-screen check should report failures, including its data-collection timeout, through that same shared logger, so error reporting stays consistent and the old utility can be phased out.

UpdateScreenHelper builds an UpdateScreenRepository from the common data provider and subscribes to shouldShowScreen() with a timeout of DATA_COLLECTING_TIMEOUT_MS on the main thread. Errors, including the timeout, are passed to Rx::onError, and in that case nothing is shown. The project is moving these error callbacks onto ErrorLogger from rx.android across many callers: workers, billing, MQTT providers and analytics. This helper is one of the callers still importing ru.vellanix.apps.khl.utils.rx.Rx.

Here the edit is small. I swap the import for rx.android.ErrorLogger, replace the method reference with ErrorLogger::onError, and update the comment that names the handler so it stays accurate. The success path, which shows UpdateScreen under the tag, keeps the same code, and the timeout still ends the stream with an error and no screen. I probably need to check that ErrorLogger.onError accepts a Throwable so the method reference compiles as an Action1. A test should confirm that a timed-out shouldShowScreen() shows no screen, reaches the logger, and does not crash.